The streak level color holder is hard to read and maintain because it is written against unclear short names for colors, brushes, list building and color helpers. Nobody can tell at a glance that the two brush methods return linear gradients, that the regular level's background is the neutral color at 0.2 alpha, or that the golden level's text and icon are white. Please express this class in the same readable Compose color and gradient types the rest of the UI is moving to. The colors, brushes, equality, hashing and string output must behave exactly as they do now.

Right now the class keeps eight packed long color values per streak level and builds three shared instances, REGULAR, GOLDEN and DIAMOND, in its static initializer. Everything it touches goes through unclear names. Colors are wrapped as p3.t_2, both brush methods return p3.d0_2, lists come from zq.o_2.G, and the regular level's background stops come from p3.t_2.c(0.2F, neutral). The golden content color is read from the field p3.t_2.f. The neighbouring files are already being moved to Compose's Color, LinearGradient, MutableState, Composer and the libbridge helpers, so this class now stands out as the one place a reader still has to guess.

I'll swap in the readable equivalents one for one. p3.t_2 becomes Color, and p3.d0_2 becomes LinearGradient as the return type of toBackgroundBrush and toGlowBrush. The list builder becomes CollectionsKt.listOf. The alpha copy becomes ColorBridge.copy, and the white constant becomes ColorBridge.getWhite(), which matches the other files that import ColorBridge. The argument order is the trap. The old call passes alpha first and color second, while copy takes the color first. Because the inline assignment neutral = ThemeColors.neutral moves into the first copy call, I have to make sure neutral is still assigned before the second copy reads it. Java evaluates constructor arguments left to right, so that holds. The same goes for contentColor: it is assigned in GOLDEN's fourth argument and reused as the fifth, and DIAMOND reads it again, so GOLDEN stays ahead of DIAMOND.

I won't restructure anything beyond the names. The packed-offset arithmetic in toBackgroundBrush stays as it is, including the mask that keeps the sign bits of the low float out of the high word. So does the LinearGradient constructor call with null stops and a final 0 argument. Several helpers keep unclear names for now: mt.a_2.L for the glow brush, jn.d_2.f in hashCode, and t.s_2.i and nc.i_2.A in toString. The static calls Color.d, Color.j and Color.l also stay as they are. Renaming those means understanding their signatures first. Guessing a mapping and getting it wrong would quietly change equality or string output, and that is worse than leaving a name unclear.

One thing still needs a look. toGlowBrush now declares LinearGradient, so I need to confirm that mt.a_2.L really returns that type or a subtype. Otherwise the file won't compile. Callers of both brush methods that stored the result as p3.d0_2 have to be updated too. They probably only hand it on as a brush, but I'll check each one. I also need to confirm that Color accepts a long in its constructor the same way p3.t_2 did, and that the static members d, j and l are reachable through Color.

On edge cases: the behaviour hinges on every packed long passing through unchanged. If copy took its arguments in the old order, REGULAR's background would become a nonsense color, not the neutral at 0.2 alpha. A wrong white constant would change the golden text and icon colors without any error.

A test should pin down REGULAR's two background stops as equal to the neutral color with alpha 0.2. The rest of its fields should equal the neutral color. GOLDEN's text and icon colors should both be white. The background brush should hold exactly the start and end colors with the same start and end offsets as before. Equality and hashCode should hold for equal instances and fail when any single field differs. toString should keep its exact field order and labels, starting with "StreakLevelColors(backgroundStart=".